The nested classes under DetailNoCacheEntity.TradeInBean for trade-in options and recovery selections use lowercase names, unlike Kotlin and Java class conventions. They should be PascalCase so the model reads consistently and the lint warnings stop. Every place that uses them should still compile and behave as before.

TradeInOptionAdapter takes its items as List<DetailNoCacheEntity.TradeInBean.tradeInOptionBean.selectRecoverBean> and passes the same type as the generic argument to FlowAdapter. Both nested names start with a lowercase letter, so they look like properties rather than types. I'm renaming them to TradeInOptionBean and SelectRecoverBean in the entity. The adapter must then follow in both places it names the type: the constructor parameter and the superclass argument. The rest of the adapter, including the controller, view and views parameters, stays as it is.

A rename changes only the type name and not any fields, so Gson-style JSON mapping is probably unaffected. I still need to confirm there are no @SerializedName or keep rules that refer to the class names. Any other code that references the old names, such as the chosen dialog controller or product detail code, also has to be updated. The check is that the project compiles and that trade-in options still render and select as before.